The interpret-dreams screen code refers to its events under a second name, InterpretDreamsScreenEvent, which is only an alias for InterpretDreamsToolEvent. This is kept up through a typealias and per-file import aliases. Readers have to track two names for one type. The screen and its pages should use the single real event type name everywhere.

Right now the viewmodel state file declares `typealias InterpretDreamsScreenEvent = InterpretDreamsToolEvent`. Some components, such as ChipOptionsLayout and SelectDreamsPage, don't use that typealias. They import InterpretDreamsToolEvent under the alias name instead. MassInterpretationHistoryPage and this file import the typealias from the viewmodel package. Both routes lead to the same type, so nothing behaves differently. It is just confusing to read. I'm deleting the typealias and its comment, and I'm switching every `onEvent` parameter and every event reference to InterpretDreamsToolEvent, imported from the domain event package. Keeping the alias and making it the canonical name would go the wrong way, because the cases live on the tool event.

In this file the InterpretDreamsScreenEvent import is probably no longer used, so I'm dropping it. If anything here still mentions that name, it has to switch to InterpretDreamsToolEvent. Any remaining reference in other files will break compilation once the typealias is gone, so I still need to grep for every use. No runtime behavior changes. A successful build is the main check. It would also help to have a test confirming that chip clicks and list clearing still reach the handler.